On the phone speed-up screen only the speed-up view appears. The boot-start view is built but never shown, so users have no way to reach it and cannot see which apps start at boot or switch them off. Both views should be reachable as labelled tabs.

Right now uploadDailyStartup builds the tab page and both views, contentView2 and autoRestartView. It sets the activity as the tab page's listener. Then it adds only contentView2 to contentArea. The tab page itself is never attached, so setPageSelected(pageIndex) only notifies the listener, and the boot-start view goes nowhere. The fix is not to add autoRestartView next to contentView2 in contentArea. That would stack the two views with no way to switch. Instead, the tab page should own both views under the labels in tagArray and should be the thing that goes into the content area.

That means TXTabViewPage needs a way to take titles and pages. It has to lay them out vertically under a label bar and show one page at a time. Its setPageSelected also has to toggle visibility and the label's selected state between the "will select" and "selected" callbacks. tagArray must hold one title per view. A test should tap the boot-start label, check that a boot-receiving app is listed, and then flip that app's switch.